The live player's accessors now go by new names: play state, play info, window view and device info. The playback toolbar controllers (speed, sound, play/pause) still call the old ones, so they no longer match the player they drive. They need to use the new accessors. Their own naming should follow too: the player they hold is a view, and the speed they take is a ViewScale scale. Behaviour must not change. That covers speed selection, speed-mode shutoff, speed enabling, pause/resume, and sound open/close, including the status 3 rule.

Today PlaybackSpeedController holds a LivePlayer field named currentPlayer. Its methods read the player through getState() and getChannel(). updateSpeedSelection turns speed mode off and falls back to the 1x icons when there is no player, or the player is neither PLAYING nor PAUSE. Otherwise it marks the icon for the given ViewScale, or for curr.getSpeed() when none is passed. updatePlayState can only switch speed mode off: it does so when the player is not PLAYING or its channel is a PlaybackEventRecord. updateSpeedEnabled allows speed changes unless the player is paused, or is an event record that is not IDLE. The sound and play/pause listeners follow the same pattern, and also call getContainer() for the surface view and getDevice() for the hint text.

The player's accessors now have new names. getState and setState become getPlayState and setPlayState, getChannel becomes getPlayInfo, getContainer becomes getWindowView, and getDevice becomes getDeviceInfo. Every call site in these controllers has to follow. The controllers also call the player a "player" and the scale a "speed", which now clashes with that vocabulary. So I am renaming the currentPlayer field to currentView, and the LivePlayer parameters other than curr to currentView or view. The ViewScale parameter in updateSpeedSelection and onSpeedChanged becomes scale, and the doc comments that say "speed" for that argument change with it.

I keep this to a rename and nothing more. The conditions look worth tidying: updatePlayState could share a predicate with updateSpeedEnabled, and the sound listener re-checks the state after it has already checked it. But reshaping any of that would mix behaviour changes into a mechanical edit, and those checks depend on order. onSpeedChanged settles speed mode first, then the selection, then the enabled state. So I am keeping each comparison exactly as it is, including the PlaybackEventRecord checks and the status 3 exclusions in the sound code. Some names stay as they are: LivePlayer as a type, getSpeed(), and fragment.getCurrentPlayer(). Renaming those would widen the change for no gain.

The edge cases are the ones the conditions already cover. A null player in updateSpeedSelection has to short-circuit before getPlayState is called, exactly as before. A scale that matches none of the five switch cases leaves nothing selected and the icons unchanged. The index 3 in the toolbar item lists, which updateSpeedSelection treats as the speed item, stays tied to its comment. In the sound code, closing and opening set the sound flag only when the PlayerManager call reports success. updateSound closes sound on every playing or paused window except those with status 3.

The package-private currentPlayer field is assigned from outside its class. PlayPauseToolbarListener and SoundToolbarListener both set controller.currentView from fragment.getCurrentPlayer(), and SoundController has its own field of the same name. All of these move together, along with SoundController.tryEnableSound and updateSound. Other callers of updatePlayState, updateSpeedEnabled, onSpeedChanged and the old accessors probably exist elsewhere in the fragment and toolbar code, and still need a look. The build will flag anything I miss, since the old method names are gone.

A test should pin down that behaviour is unchanged. With a null player, or one in IDLE, updateSpeedSelection should turn speed mode off. With a PAUSE player and a null scale, it should select the icon for getSpeed(). updatePlayState should leave speed mode alone for a playing non-event player, and turn it off for a paused player or an event record. updateSpeedEnabled should disable the item for a paused player, and for a non-IDLE event record. Pause and resume should flip the play state only when PlayerManager succeeds.